The reference-based updater still speaks of the listener type by a generic name, while related classes are moving to specific names (Connection to Http2Connection, Settings to Http2Settings). The updater should use the future-listener type consistently, so its signatures match the rest of the code and it still compiles.

ReferenceUpdater fills in the AbstractReferenceUpdater contract by using synchronized blocks on the target. casListener compares target.listener by reference against the expected value. getAndClearListener swaps in the EMPTY sentinel and returns the previous listener, writing nothing if the field already holds EMPTY. All of this is typed against Listener. Other classes are getting specific names at the same time, and the listener type this updater works on is probably becoming FutureListener. So the override signatures, the local variables and the EMPTY sentinel have to follow.

This is only a type change. The locking, the reference comparison and the sentinel check all stay as they are. The abstract base and the Target.listener field have to declare the same type, or the @Override will not compile, and I still need to check both. A test should confirm that getAndClearListener returns EMPTY without writing when the field is already cleared, and that casListener fails on a mismatched reference.